The message classes stop compiling against the updated protobuf runtime. Its Message interface now exposes proto size as a property and declares `plus` as an overridable operator taking a nullable argument. SearchBrandsResponse, like the other generated-style messages, must conform again so the build passes and merging keeps working.

SearchBrandsResponse currently implements size via `override fun getProtoSize()` and offers merging through a standalone `operator inline fun plus` taking a non-null SearchBrandsResponse. The runtime's Message contract has moved. Size is now a `protoSize` property, so overriding a getter function no longer matches anything. `plus` is now an abstract or open member with a nullable parameter, so the class's own inline operator neither overrides it nor satisfies it.

I'll turn the size method into `override val protoSize: Int get() = protoSizeImpl(this)`. It stays a computed getter, not a stored value, because the message's fields can change and the size has to reflect them. The local `protoSize` variable inside protoSizeImpl's body may need a glance for shadowing, but it is only a local, so it should be fine.

I'll change `plus` to `override operator fun plus(plus: SearchBrandsResponse?)`. The `inline` modifier has to go because a virtual override can't be inline. protoMergeImpl must accept a nullable argument and probably return `this` for null; that needs checking.

The same size edit is needed across every message class, such as SavedSearchSuggestion, UserRatings and CartCouponsResponse. A test should check that `protoSize` equals the marshalled byte length and that merging with null leaves the message unchanged.